The gameplay screen's fields carry misleading names: model3, tutorialState, settings, adsPanel, lastSwitchTime, pathing. The listeners that reach into them also use generic parameter names. Readers can't tell what the fields hold. Names should describe their real roles, with no change in behaviour.

WeatherChangeListener.trigger fires a timed event on the environment. At difficulty 1 it does the following: sets the shared IntHolder to 2, records the environment minutes, disables the screen, increments plays, stops all sounds, shows the player panel, and starts the score tally. The fields it touches are named for things they are not. tutorialState is really the round state, adsPanel is a ScoreTally, and lastSwitchTime is the minute the round ended. settings is the SoundManager, and model3 is simply the model. There is also a dead local that copies owner.settings into a SoundManager variable and is never used, since stopAll is called statically.

The renames go into GameplayScreen: model, roundState, soundManager, scoreTally, endMinutes, touchController. Every listener that reads those fields, including GameEventListener and ToolbarListener, has to be updated together, or the build breaks. I'll also rename the constructor parameters to screen and drop the unused local. The sequence of calls and the values set, 2 here and 5 or 4 elsewhere, must stay identical. Other callers of these package-private fields still need a look. A test should confirm that the difficulty-1 trigger still sets the state to 2 and shows the panel.